Starting a level again on the same Level object does not reset it cleanly. The old board, its cell rows and the level modules stay in place. Each new start adds another root layer and another set of modules, so boards and state build up. A restart after a loss, and starting a saved level, should each give one fresh board and one fresh set of modules. The start order also matters: the timer reads the progress frame. The class must also compile against the moved engine APIs, because Anchor, ProgressValues and the old progress package are gone.

Right now onReset always calls initModules. It then builds a new root through createLayer(anchor) and adds "belowCellLayer" and "cellParent" layers to it. Nothing is released first. On a fresh Level that is fine. If the same Level is reset again, though, a second root goes on top of the first, the old modules are never disposed, and the old cells stay alive. clearCells makes this worse. It destroys the cells but leaves the row lists in Game.pausePopup.cellRows, as its own comment says, and it only invalidates gridParent instead of removing it. The next buildGrid would then sit beside whatever is left over.

I will make onReset handle a restart itself, using root != null as the sign that it has run before. In that case it disposes the modules, clears the cells, and destroys cellParent. cellParent holds laserParent and gridParent as children, so that takes the whole board with it. clearCells only runs if gridParent is not null, because gridParent is created in buildGrid. A Level that was reset but never started has nothing to clear. I keep root and belowLayer from the first run rather than rebuilding them. The layer's bounds depend only on world size and screen margins, so making it again gains nothing. Anything placed under the cells probably belongs to the level and not to a single board, but that still needs a look. cellParent is made fresh each time, and laserParent and the cell sizes are set up again after it.

clearCells now also empties cellRows and destroys gridParent. Destroying gridParent before cellParent means a child is removed before its parent. I need to check that destroying the parent afterwards does not touch that child twice. There is also a naming point. clearCells works on Game.pausePopup.gridParent, while the guard in onReset checks the gridParent it sees directly. I should confirm both refer to the same object.

Callers should not have to copy the start order, so I am adding one entry point for it, which StartLevelAction and a restart after a loss will both use. The order is: onReset for layers and modules, resetGrid for the frame, timer and HUD, the sentence bit, onStart for the board and intro, and finally each module's startScheduler. The module starts come last because the timer's start reads the frame. A single list of all modules serves both for disposing and for starting them, so the two cannot drift apart.

The rest is the API move. Anchor and Widget no longer exist. createLayer now takes a ScreenHolder, and Level passes itself as the parent. The layer is an image with platformTag and alpha 0, bounded by the half world width and height. It is inset by pauseMargin on the left, buttonMargin on the right, topBarMinY at the bottom and topBarMaxY at the top, which is the same mapping the old insets used. measureWidth and measureHeight switch to LevelEffects.baseSize and heightScale. The progress values now come from ProgressConfig.ProgressValues on Game.scene.config: the frame's progress, and level read through getValueChecked. render becomes animate. Progress moves to game.data.progress.

A test should restart the same Level two or three times. After each restart there should be exactly one cellParent under root and one root overall. cellRows should hold only the current board's rows, and each previous module should be disposed exactly once. Restarting a Level that was reset but never started should not fail on a null gridParent. The layer's bounds should match the margins listed above.